The shape picker fragment no longer compiles against the current project. Its view setup and its shape-insert call still use names that the panel binding and the editor's action set no longer provide. The picker needs to build again so users can open it and insert preset shapes.

Right now ShapePickerFragment inflates ListPanelBinding and returns binding!!.rootLayout from onCreateView. On selection it looks up the geometry with preset.getPresetGeometries()[selectedShapeId] and dispatches EditorAction.ShapeAction.InsertShapeAction(geometryId, connType). Both references are probably stale. The binding's root view is normally reached through the generated root property, and the insert action is probably now called InsertShape. I'll switch to root and to InsertShape with the same arguments rather than add aliases or wrapper classes. Aliases would just keep two names for one thing.

Nearby, getLargeIconIds and getSmallIconIds now return non-null Int lists, so any code in the fragment that unwraps those ids may need tidying. The selection logic itself stays the same. It still relies on the icon list and the preset geometries being in the same order, so a test should pin that down: choosing position n inserts the nth preset geometry with the current connector type. Another test should check that onCreateView returns the binding's root view.